The shared item-panel state uses names that hide what its fields and hooks do. recentItems holds the saved collection. dirty means the grid is showing search results. iconMap and materialById hold selected entities and materials. refresh2 and bindItem do not match their roles either. Rename the fields and hooks so the panel, adapter and enchant code read correctly. Behaviour must not change.

The store is the state object the floating panels read from. Its names no longer match their uses. The collect tab, saveCollection and the enchant panel all treat recentItems as the persisted "collect_bag_key" collection, so collectedItems fits. The grid adapter switches between each tab's own materials and the store's materials list whenever dirty is true, so the flag really means showingSearchResults, and the list is searchResults. iconMap and materialById are used to check whether a grid cell is ticked, so they are selectedEntities and selectedMaterials. selectedIds probably indexes bag positions, so I'll call it selectedBagPositions, though I still need to check the bag code. The empty hooks refresh2 and bindItem become closeWindow and onItemClick(tab, view, position). The third parameter is now position, not type.

This is a rename only, so every reader must move with it. That covers FloatMainView's init, loadCollection and tip logic, and ItemGridAdapter's getCount, getItem and getView. Those three must still agree on which list they use. It also covers EnchantPanel's lazy creation of the collection, plus any subclass that overrides the hooks or calls show2. The overrides need a look so they match the new signature and aren't silently left behind. The null-until-assigned javadoc should list the new names. A test should confirm that the saved collection still round-trips under the same key, and that the search-results switch chooses the same list as before.